The song ranking screen can show duplicated songs. If the user switches away from a tab and back while its first page is still loading, that tab's first page is requested again, and both results can be shown. When scrolling fast, a second "load more" can start before the previous page has been added to the list, so the same page gets appended twice. Each tab should have at most one first-page request in flight, and load-more should not restart until its result has been handled. Paging must still work after a result is dropped.

Right now `loadingInProgress` is cleared in a `finally` block of the background request method, so it runs on the worker thread as soon as the request returns. On the UI side, `onMoreDone` later dispatches the message that appends the rows. Between those two moments the flag is already false. A scroll event can then call `loadMore` again, fetch the same page and append it a second time, which is exactly what the guard is meant to prevent. The flag is also written on one thread and read on another. I'll move the reset into `onMoreDone`, which runs on the UI thread. It has to come before the `isFinishing()/destroyed` early return so a discarded or late result still re-enables paging.

The first-page load has no guard at all. `startFirstLoad` always starts a new task. The `requestType == currentType` check only drops results for a tab the user has left. It doesn't help when the user goes A → B → A, because both A requests then match `currentType` and both get dispatched. One global flag like the load-more one would be wrong, because it would block a legitimate load on another tab. So I'll keep a bitmask with one bit per tab, `1 << currentType`. This assumes tab types are small non-negative ints, which I should confirm. If the bit is already set, I only make the progress layout visible again and return. The pending result will arrive and, since the tab matches, be shown.

The bit has to be cleared when the task finishes, whichever tab is current by then. So the message needs to carry the tab it was requested for. I'll set `message.arg1 = requestType` at the start of the first-page request, so it is set even if the request throws. `onFirstPageDone` then clears `1 << msg.arg1`, again before the finishing check. Otherwise the bit could stay stuck for the lifetime of the field. I'll also update the comment in `loadMore` that says the first page has no guard.

Tests should check four things. Switching away from a tab and back during its first load issues exactly one request and renders the page once. A failed or discarded first load leaves the tab loadable again. Rapid repeated `loadMore` calls before the append finishes produce a single request per page. A load-more result that arrives after the user changed tabs still lets the next `loadMore` run.